The hotel order detail callbacks still import ServerInterface from the old ctrip.android.activity.business package. The callback interface now lives in ctrip.android.activity.callback, so these anonymous callback classes need to implement that one. Until they do, they no longer line up with the rest of the app's request-callback code.

HotelOrderDetailFragment$18 implements ServerInterface from the business package. Its onSuccess calls fragment.setupRecommendTabs(), and its onFail is empty, so the tabs only appear when the request succeeds. Elsewhere the app is being moved onto the callback package's ServerInterface. That interface uses onSuccess/onFail/onStart/onCancel names, and senders are wired with setServerInterface. The $5, $6 and $14 siblings are moving the same way. The fix here is just repointing the import. The method names and the (String, ResponseModel, boolean) parameters already match, so the bodies stay unchanged. I'm also joining each wrapped signature onto one line to match the sibling classes.

I still need to check that the callback-package interface declares no extra abstract methods that this class would now have to implement. I also need to check that whoever registers this callback passes it through the new setter. A quick check should confirm that setupRecommendTabs still runs only on success, and that a failure leaves the tabs absent.